The value provider's remote-config branch, case 9, uses opaque short names (`g_2`, `h_2`, `a()`, `b()`, `c()`, `d`) to fetch the Firebase app and its remote config instance. Nobody reading it can tell what it does or check it against Firebase's API. It should read in terms of the real Firebase types and methods, while still returning the same default remote config instance as before.

In case 9, ValueProvider gets the default app through `g_2.b()` and calls `a()` on it. It then reads `d`, calls `a(h_2.class)` on that, casts the result to `h_2`, calls `c()`, and returns the value after `Intrinsics.checkNotNullExpressionValue(instance, "getInstance()")`. The call shape fits FirebaseApp: `getInstance()`, then `checkNotDeleted()`, then a component lookup through the app's component container for `RemoteConfigComponent`, then `getDefault()`. So I will import `com.google.firebase.FirebaseApp` and `com.google.firebase.remoteconfig.RemoteConfigComponent` and call those methods by name.

I will use `app.get(...)` rather than reaching into a field. That keeps the deleted-app check explicit before the lookup, and it matches the public accessor. The null check and its "getInstance()" message stay as they are.

Other places probably still import `tb.g_2` or `cd.h_2`, and those need a look. If they move too, the build's Firebase dependencies must be the real artifacts. A test should confirm that case 9 returns the same instance as the default remote config after Firebase is initialized. It should also confirm that the case fails clearly when no default app exists.